The configuration cache looks up the configuration object, and falls back to searching the repository for one, using bare numbers for the object type and the search domain: 36 and 3. Anyone reading these calls has to already know what the numbers mean, and a typo would pass unnoticed. I'd like these places to use the web API's own named constants for the configuration object type and the repository search domain. Behaviour must not change: the same object is fetched by ID, the same search fallback runs, and stop words load as before.

Today the cache fetches the configuration with `obSrc.getObject(configId, 36, true)` in two places. When that throws `WebObjectsException`, it builds a `WebSearch` with `setDomain(3)` and `types().add(36)`, limited to one object and run synchronously. That search code appears both inline in the first lookup and in `findConfig`. The stop-words loader also passes 36 as the type argument to `serv.FindObject`. The values are correct, but nothing in the code says that 36 is the configuration type or that 3 is the repository domain.

The web API package probably already provides `EnumDSSXMLObjectTypes` and `EnumDSSXMLSearchDomain`. I plan to import both and use `DssXmlTypeConfiguration` and `DssXmlSearchDomainRepository`. Adding my own private constants would name the values too, but it would copy what the API already defines and could drift from it. I still need to check that these enum members are plain int constants equal to 36 and 3. If they are, every call site compiles the same way and sends the same values. If they were enum objects instead, `getObject`, `setDomain` and `types().add` would need different overloads, and behaviour could change.

In the `FindObject` call, only the 36 is clearly the object type. The literal 3 that follows it sits in a different argument position, and it is unclear whether it means the search domain there. I will leave it and the other numeric arguments alone rather than guess. The same goes for the -1 and 1 values. The comment mentioning "object of type 36" can stay as it is; it still describes the value correctly. The repeated search code in the first lookup and in `findConfig` is tempting to merge, but that is a separate cleanup, so I am only replacing the literals here.

A test should show that nothing changes. Fetching by a valid `configId` returns the configuration. A failed fetch falls through to a repository search for one configuration object. The stop-words retry loop still parses the result of `FindObject` for the configuration type, and on a `MSTRWebAPIException` it retries once with the configuration found by search. Checking that the constants equal 36 and 3 would also catch any mismatch.